When a camera capture (request 500 or 800) is cancelled or fails, the media picker deletes the wrong file. The unused capture is left behind, and whatever mediaPath points to may be lost. Separately, a UCrop error passes with no feedback to the user. Both should be fixed: the temporary capture should be cleaned up, and the user should see an error message.

In the handler for requests 500 and 800, a result code other than RESULT_OK parses mediaPath into a Uri and passes it to FilePathResolver.deleteFile before returning. The camera writes into tempPath, though, and mediaPath probably holds the previously chosen or cropped media. So a cancelled capture keeps its empty or partial temp file and may delete the user's real selection. The fix is to parse tempPath in that cleanup and nothing else. The early return stays as it is, so no crop starts. I should check that tempPath is always set before these requests launch. If it is null, Uri.parse would throw, although the branch sits inside a try.

The UCrop.RESULT_ERROR branch is reached by any request except 30. It calls UCrop.getError(data) and ignores the result, so the failure is silent. I'll show a snackbar through SnackbarHelper.showResourceMessage using the existing R.string.error_img_not_found rather than adding a new string. Request 30 stays excluded so recording failures still reach their own branch.

Tests should check three things: a cancelled capture deletes the tempPath file, it leaves the mediaPath file in place, and a crop error shows the message.